The add-on result classes compute their hash codes through helper classes in unrelated packages (util.HashUtil, support.BuilderUtils). This couples PreflightResult to odd external code for simple value hashing. It should rely only on the standard library and still hash the same six fields that equals compares.

Right now PreflightResult.hashCode nests HashUtil.combineLong and BuilderUtils.combineBoolean around known, compatible, sizeX, sizeY and sizeZ, then adds Long.hashCode(estimatedTiles). It is hard to read. It is also unclear what those helpers do exactly, and it ties the class to two packages that have nothing to do with add-ons. The sibling classes in this package are dropping the same kind of helpers. I'll use Objects.hash over known, compatible, sizeX, sizeY, sizeZ and estimatedTiles, in that order, and replace the two imports with java.util.Objects. The comment about combining the six fields equals compares, starting from known, stays true.

Objects.hash boxes its arguments, which is a small cost, but this is a value class and not a hot path. I could hand-expand the chain with multiplier 31, but that keeps a brittle formula for no gain here. The exact hash values will probably change. That is fine unless something persists or compares raw hash numbers, and that still needs a look. A test should check that equal instances give equal hashes, including instances with known false. It should not fix specific numeric values.